Several UI tests are meant to check what happens while a screen's request is still in progress, but they don't reliably do so. The stub server answers so fast that "leave the detail screen before it has loaded, and no loading dialog is left behind" may really be testing a screen that has already loaded. Likewise, the checks that a list an adapter reads changes only on the main thread may take their "before" snapshot after the load has started or even finished. These tests should truly catch the in-flight moment, so a regression cannot slip through.

Right now every test points the app at the stub server in `startServer`, and that server replies at once. The "closed before it has loaded" blocks in the main-screen and messages tests click a row, click `btn_back`, and wait for the fragment to go. Only then do they assert `loadingShown()` is false. By that point the request has probably finished, so the assertion passes whether or not leaving mid-load dismisses the dialog. `assertKeptOffMainThread` has a similar gap. It copies the list only after the caller has already kicked off the load, sometimes after `shadowOf(Looper.getMainLooper()).idle()`, so the snapshot may already include the new data.

For the loading case I want a server that accepts connections and never replies. A plain `ServerSocket` on port 0 that is never `accept()`ed should do it. Connections probably sit in the backlog, requests hang, and closing the socket makes them fail. That is deterministic, unlike sleeping or slowing the stub. I'll make a static helper that binds it, sets `Service.KEY_SERVER` to its port and returns it, so tests can use try-with-resources. I'll also pull the existing property line into an `answeringServer()` method, so tests can switch back to the stub before the silent socket closes. Later requests then reach real data while the hung ones fail.

The repeated open, back and assert sequence becomes one helper. It clicks the opener, presses back on the screen with the given tag, and asserts no loading dialog while the request is still hanging. Then it restores the answering server, closes the socket, and waits for the fragment to be gone. The messages test also needs the silent server around its recreate-while-loading step, and around a new case: leaving the contact screen while a message is being sent.

`assertKeptOffMainThread` should take the action that starts the load as a `Runnable` and run it after taking the snapshot. That is the only ordering that proves anything. For the result detail, the start has to open the fragment without `idle()`, since `idle()` may also run the posted result. I'll add `runUntilAdded`, which runs one main-looper task at a time until the tagged fragment exists, and fails after 100 tasks. The deposit check can't fit this form, because its load starts inside `setup()` before any snapshot could be taken. I'll drop it there instead of keeping a check that can't test the property.

Edge cases: the server property must be restored before the socket closes, or requests issued in between would fail against a closed port. The fragment-closed wait has to come after the close, because failing the hung request may be what lets teardown finish. What the tests pin down is that no loading dialog shows right after back while a request is genuinely pending, and that the adapter's list is unchanged 500 ms after a load begins.